In TypedValueConsumer, the lookup of ElementsExtension.EXTENSION goes through GeneratedExtensions.checkIsLite. Other handlers reading extensions from commands use atrw.checkIsLite. This consumer should use that same helper so extension checks are consistent across the code base, with no change in how the dialog gets dismissed.

Today, when elementsEvent2 and its command are both non-null, the consumer resolves an ExtensionDescriptor through GeneratedExtensions.checkIsLite. It calls initExtension and checks extensions.has(number). Only if the extension is present does it resolve a second descriptor and read the value. Many related handlers are switching their checkIsLite calls to atrw.checkIsLite, so this consumer is the odd one out. I'll replace both calls with atrw.checkIsLite and leave the variable type as ExtensionDescriptor. That is the type the descriptor already has here, and some sibling sites now declare it too.

I'm not going to merge the two lookups into one, even though the second looks redundant. Keeping them separate keeps this a pure swap and leaves the present-then-read order exactly as it is. Whether the return type of atrw.checkIsLite fits ExtensionDescriptor still needs checking. A test should cover two cases. A command without the extension must never dismiss the dialog. A command carrying the dismissing code must still dismiss it.